The payment notification listener never recognises incoming payments. A WeChat or Alipay notice whose text mentions 收款 among other words, such as an amount, is never counted as received. Worse, every WeChat Pay notice is filed as a payment made. Receipts and payments should be told apart by whether 收款 appears anywhere in the relevant text. A notification whose text has no amount in the expected form should be skipped and logged, not crash the listener.

Today the four flags (weiXinReceived, alipayReceived, weiXinPayed, alipayPayed) test for 收款 with Regex("收款").matches. That requires the whole ticker or title to be exactly those two characters. Real notification text carries more words and the amount, so the received checks are effectively never true. Their negations, in weiXinPayed and alipayPayed, are true for almost everything from those apps. The fix is to ask whether the pattern occurs anywhere, using containsMatchIn. I keep the Regex form rather than rewriting the pattern as .*收款.* or switching to a plain string contains, so the four lines keep their shape and stay consistent. The package and title comparisons stay the same.

Once received notices actually reach their branches, the amount extraction runs on far more varied text. Parsing something like weixinAmountDou from a ticker with no number in the expected form probably throws. I wrap the whole if-chain in one try and catch RuntimeException, logging the title and ticker with Log.w, so such a notice records nothing and the listener keeps working. I use one block instead of one per branch because the branches share the same failure mode. If the exception hits before recordPayment, the delayed handler message and the sound for that notice are skipped as well, which seems right when nothing was recorded.

Tests should cover these cases:
- A WeChat ticker containing 收款 plus an amount is classed as received, not payed.
- An Alipay title containing 收款 is received.
- A 交易提醒 ticker without 收款 is payed.
- Text lacking an amount records nothing and does not throw.